The video-on-demand player activity exposes almost all of its state and helper methods publicly: view references, retry flags, the episode list, the saved-position bookkeeping, and routines like saving playback position or scheduling the session ping. Most of these are only meant for the activity's own use, and other code could read or change them by accident. IDE and lint inspections also flag them. Members used only inside the activity should be closed off. Anything the player and seek-bar listener classes still rely on must stay reachable, and playback, episode navigation and ping behaviour must not change.

Right now `PlayngVodActivity` declares nearly every field and helper with default public visibility. That includes the `lateinit` view references such as `pularEp`, `btnVoltar`, `voltarEp`, `proximoEp`, `nomeVod`, `statusPlay` and `linearStatusPlay`. It also includes the state fields `lastSavedPositionSeconds`, `isRetrying`, `episodes`, `controlsVisible` and `jaIniciouPingNoOnCreate`, the `type` constant, the computed `progressKey`, and methods like `saveEpisodeIndex`, `savePlaybackPosition`, `setupPlayControls`, `setupPlayerListeners`, `checkSessionTimeout`, `updateNavButtons`, `updateTitle`, `schedulePing` and `markEpisodeOpened`. Nothing in the class needs these to be public. It is simply Kotlin's default.

The activity is not self-contained, though. `setupPlayerListeners` hands `this` to `VodPlayerListener2` and `VodSeekBarListener`, and `setupPlayControls` calls `togglePlayPause(this)`. Those collaborators probably read or write some of the activity's members from outside the class. So I can't blanket-privatize everything. For each member I have to decide whether only the activity body touches it, and I'll confirm with a project-wide search. A member that an outside helper still uses must keep its current visibility.

From that sorting, I plan to leave these as they are: `exoPlayer`, `playerView`, `tempoTotal`, `manutencao`, `progressBarVod`, `btnRefresh`, `currentRetryCount`, `maxRetries`, `contentId`, `currentEpisodeIndex`, `isPinging`, `handler`, `updateProgressRunnable`, the `isVodManutencao` property, `startVideoLoad`, and the play-icon update routine. These look like the hooks the listener and toggle helpers reach into. Everything else gets `private`. I'm choosing `private` rather than `internal` because the aim is to keep these out of reach of other classes, not only other modules. I'm not turning the externally used members into an interface or passing callbacks either. That would mean reworking the listener classes, which is a bigger job than this one.

A few details need care. `type` is a `val` fixed to "series" and is used as part of the shared-preferences key in `markEpisodeOpened`. Making it private changes nothing there. `checkSessionTimeout` declares a local `type` read from preferences, which shadows the field. That is existing behaviour and privatizing the field doesn't affect it, so I'll leave it alone. `progressKey` is a getter built from `contentId`. It can be private even though `contentId` stays public. `hideRunnable` is `lateinit` and only posted and removed from within the activity, so it can be private too.

The same cleanup goes to the sibling classes edited at the same time. In `VodsDetailsActivity`, `nameVod`, `ratingBar`, `vodCapa` and `banner` become private and the other views keep their visibility. In `SeriesInfo2`, `title` and `plot` become private constructor properties, alongside the already private `year` and `cast`. For the model, I need to check that no adapter or screen reads `title` or `plot` directly. Otherwise the build breaks.

The compiler is the main check. If any outside class still touches a member I made private, compilation fails and shows me exactly which one to revert. After that, a manual pass through the player should confirm that nothing changed at runtime. I'll play an episode and check that position is saved and restored through `progressKey`. I'll step to the next and previous episode with the nav buttons, seek, toggle play and pause, and let the 30-second ping fire. Visibility modifiers don't change runtime behaviour, so any difference there would point to something else.